The course list adapters still build Glide `RoundedCorners` objects and read values like `courseUserLikeCount` that are never used. Rounding is really done by the `CornerTransform` sized from a dp value. These leftovers trigger unused-variable and unused-import warnings and mislead readers about how covers get rounded. They should be cleaned out without changing how anything looks.

In `IndexFirstModuleRecyclerAdapter`'s bind code, each row creates a `RoundedCorners(15)`. From what I can see, nothing ever hands it to the request options. The row also pulls `courseUserLikeCount` from the bean, and that value never reaches a view. The visible rounding comes from the `transformation` whose corners are set with `setExceptCorner(false, false, true, true)`, and the comment there says it uses a 7 dp radius converted to pixels. So the fixed-pixel `RoundedCorners` is a dead remnant, probably from before the switch to the density-aware transform. I delete it, its import and the unused like-count local. I don't wire it into the options, because that would stack a second, non-density-aware rounding on top and change the output.

The same pattern shows up in `HotAdapter`, `XianShiAdapter`, `JdZhuantiAdapter`, `TjClassAdapter`, `PygAdapter` and `TjListAdapter`, with radius 10 or 15 and some unused `picUrl` locals. They get the same cleanup. Before deleting each one, I need to confirm it isn't passed to `apply` or `transform` anywhere later in that method. No behaviour should change. A check should confirm the build compiles and the cover images look the same as before, with the same corners rounded.